When XTC refuses the connection, the sensor source quietly skips the poll. It never reports failure and keeps streaming forever. A client such as the monitor example, pointed at a port where nothing listens, cannot tell that anything is wrong. The source should report FAILED after its retries instead.

Right now the poll method calls connectToDatabase() when source is null. If that throws, it rethrows as a RemoteException ("Connection to XTC is broken."). But createProxy can also return null when XTC refuses the connection. The method then sees source still null and simply returns: no listener notification, no error. The code comment says outright that this case is not counted as an error. So the retry and failure path, which probably counts thrown RemoteExceptions, never sees a refused connection, and the streaming state never reaches FAILED. I could keep the quiet return and add a separate failure counter. Throwing a RemoteException ("XTC is not available.") is simpler, because it reuses whatever retry logic already handles the broken-connection case. The old comment has to change too, since it now states the opposite.

The monitor example should listen for streaming-state changes, print them, and exit with status 1 on FAILED. A test should start it as a separate process against a closed port. It should check that the process ends within a bounded wait, that the output contains "streaming FAILED", and that the exit code is 1.